Setting a single user notification still goes through the older notification repository and an outdated conversion helper. That no longer fits the consolidated user-notifications repository, which now owns storage. It should be saved through that repository, on the same background path other notification writes use.

Today the function reference behind "setNotification" is built with a NotificationRepository. When invoked, it casts its bound object out of the field b_3 (an unclear name) to that type. It then wraps the write through ResultConverter.conversions.singleFromFunction. The sibling deleter already reads this.receiver, and it is also moving to UserNotificationsRepository and ResultConverter.RxConversions. Moving this reference the same way keeps both single-notification operations on one repository and one conversion path. The alternative is to keep a bridge through NotificationRepository, but that would leave two owners of the same store.

The constructor parameter, the cast in invoke, and the call object have to change together. SetNotificationCall needs to accept a UserNotificationsRepository and save the notification as JSON keyed by its id through that repository's store and Gson. The null check on the argument and the getClass() guard on the receiver stay. The owner class passed to super is still NotificationRepository.class, which probably needs a look. A test should check that invoking the reference stores the notification under its id and that the returned Completable completes.